The privacy policy and user agreement screens open web pages whose addresses no longer match the current setup. The server-side pages are now served under lowercase names, and the network config exposes its base address differently. Users tapping these links should reach the right pages again.

Right now the "navigatePrivacy" and "navigateAgreement" branches in EventHandler build their URLs from NetworkConfig.baseUrl plus "Privacy.html" or "Agreement.html". They pass the result through UrlParamsAppender.appendCommonParams and then hand it to a WebFragment. The network config is being reshaped so that the base address is reached as the constant NetworkConfig.BASE_URL. The pages are also expected under lowercase names. So both the property reference and the file names have to change. If they don't, the code either fails to compile or points at paths that probably no longer resolve on servers that are case-sensitive.

I'm keeping the same appendCommonParams call and the same fragment navigation. Only the URL string changes. Other callers of baseUrl elsewhere probably need the same rename, and that still needs a look. A test should pin the exact URLs built for both events, including the lowercase file names and the appended common parameters.